StripCaptureNoPopupPages builds its fixed list of activity names through an unclear helper, w_2.m, imported from z5. The list should be built with the standard Kotlin collections helper so readers can see what it does and the class depends on a recognizable library.

Today the static initializer fills PAGES by calling w_2.m on a String array of four fixed activity names. The name gives no hint that it builds a list. Related classes are moving to real names: BBTAnalysisCycleDateMapper switches to CollectionsKt.listOf, an interceptor to okhttp3 types, and several pager adapters to FragmentStatePagerAdapter. I'm making the same move here. I'm treating w_2.m as a list factory because of how it is used, but I still need to check that assumption. The fix is to import kotlin.collections.CollectionsKt and call listOf with the same array.

The four names and their order stay the same. The field stays static and is still set once when the class loads. One thing remains to confirm: whether anything mutates PAGES or relies on a particular List implementation, since listOf on an array probably gives a fixed-size view. A test should check that PAGES has exactly these four names, in this order.